Two entries in the INTERNATIONAL_ERR map in ErrorCodeConsts point at the wrong message ids. Code 418 resolves to the wrong localized text, and code 4403 uses a seven-digit id that matches none of its neighbours. Users then see wrong or missing error text for these two codes. Both should map to their proper messages.

INTERNATIONAL_ERR maps backend error codes to ids for localized messages. Two entries look wrong. Code 4403 maps to 1891489L, which has one digit too many. Its neighbours are 4401 → 189153L and 4402 → 189148L, so 1891489 is probably a typo for 189149 with a stray digit. That id likely resolves to nothing, so the message text for 4403 is missing. Code 418 maps to 53526L, but its proper message is 53521L. The nearby codes use ids 53522 (423) and 53523 (421), which fits 53521 for 418.

The fix is to change the two values in place. I won't add fallback lookup logic, because the problem is bad data, not missing behaviour. It's still worth checking whether any other code has the same id typed wrong. A small test should confirm that 418 maps to 53521 and 4403 maps to 189149, and that both ids resolve to real message entries.